The clickable extension in ModifierExtensions and its ClickableComposed lambda name their local variables with a leading dollar sign, as in $this$clickable and $this$composed. These names are hard to read and look strange in ordinary Java. They also make searching and discussion of this code awkward. The variables should get plain, descriptive names. Behaviour must not change: the same null-check messages, the same remembered interaction source, the same ripple, and the same composed result.

Today clickable takes the receiver as $this$clickable, null-checks it with the message "<this>", and passes it to ComposedModifierKt.composed along with getNoInspectorInfo() and a new ClickableComposed holding onClick. Inside ClickableComposed.invoke, the receiver is cast into $this$composed and null-checked with "$this$composed". A MutableInteractionSource is remembered when the slot is empty, and ModifierForwards.clickable is called with ripple(false), true, null, null and onClick. Nothing about this logic is wrong. The only problem is that the variable names are awkward to read and type.

I rename the parameter to modifier and the local to base. The string arguments to checkNotNullParameter stay as they are, "<this>" and "$this$composed". Those strings can appear in exception text that callers or tests might match, so changing them would change behaviour, not just naming. I keep the edit inside this one file. The parameter name of a public static Java method does not affect callers, so no call sites need updating. The local variable modifier inside invoke does not clash with the outer parameter, because invoke is in a separate nested class and cannot see it.

A test should confirm that clickable still returns a composed modifier that ends up in ModifierForwards.clickable with the same receiver and arguments. It should also confirm that the null-parameter messages stay "<this>" and "$this$composed".